After phone verification succeeds with the "toSetPassword" result, the app does nothing: the user stays on the verify page and never reaches the set-password page. It should open that page, and leave the verify page off the back stack, so that back from it returns past verification.

Right now PhoneVerifyAction reads the MyLiveEvent's Triple and checks that its first element is "toSetPassword". The navigate call to "user/editPassword" is commented out, so the branch does nothing. Its options came from ReplyMapper kind 5, which casts to PlanIndexHolder and sets an index and two flags. That only makes sense as Navigation's NavOptionsBuilder doing popUpTo(R.id.phoneVerifyFragment) with inclusive true and saveState false. I want a small PhoneVerifyPopOptions Function1 that makes exactly that call. Keeping it inside the shared ReplyMapper switch would leave it tied to types that do not fit.

Other pieces have to land with this. Case 5 leaves ReplyMapper. The set-password page needs its back action (DispatchFunction case 16, now EditPasswordBackAction) and its input watchers, which probably still need a look against EditPasswordViewModel. A test should pin down that "toSetPassword" navigates to user/editPassword, and that afterwards back skips phoneVerifyFragment.